When an NS birthday request gives day and month run together, such as "NS 58" for 5 August, the reply uses the wrong month. It reads 58 as 5/5 instead of 5/8. Users who type their birthday compactly get the wrong reading, so the split must give day 5 and month 8.

In NSProcessor, a day token above 31 gets split into digits. The code first sets day1 to day1 / 10 and only then computes month1 as day1 % 10. The month therefore comes from the already divided value, so 58 becomes day 5 and month 5. The fix is to take the remainder first and divide afterwards. That is a simple reordering, which is better than reworking how tokens are parsed.

I also want the split to happen only when no month has been read yet, by checking month1 == 0. That way an explicit month is never overwritten. Values of 31 or below, like 21, stay as the day. The trailing continue still limits each token to one field, except that a split token fills both day and month. In MessageTest, "NS 58" sent to 8785 should produce "Sinh 5/8: vui ve". That test pins both the order of the digits and the reply text.